HomeFragment does not build against the standard support-library Fragment API. Its lifecycle overrides and its calls for the activity, resources, fragment manager and transactions use short, unclear method names such as a(), c(), e() and q() instead of the documented ones. This blocks building and makes the home screen's menu and fragment-switching code hard to read. The class should use the standard Fragment and FragmentTransaction API while behaving exactly as it does now: the same initial birthday screen, the same hide/show switching between tabs, and the same drawer button.

Right now HomeFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), q() and g(Bundle), and marks each with @Override. Inside, c() supplies the activity, d() the resources and e() the fragment manager. On the manager, a() opens a transaction and a(String) looks up a fragment by tag. On the transaction, a(...) is used both to add a fragment and to set animations, b(...) hides, c(...) shows and a() commits. From the call sites these map onto onCreateView, onDetach, onSaveInstanceState, getActivity, getResources, getFragmentManager, beginTransaction, findFragmentByTag, add, setCustomAnimations, hide, show and commit. The neighbouring fragments are moving to the same standard names: PresentFragment, BlessCommentFragment and SettingsFragment now call getActivity(), SettingsFragment also calls getResources(), and BlessCommentFragment imports FragmentTransaction.

The cause is that none of these short names exist on the support library we build against. The overrides are a bigger problem than the plain calls. If I dropped @Override just to get a build, a method named a(...) would never be called as the view factory. The screen would then have no view, and showInitialFragment would never run. So the fix has to be a rename to the real lifecycle names, not a change to the annotations.

I will translate each call by hand, one for one, using the role it plays in context rather than its letter. Overloading makes a blind find-and-replace wrong. The transaction's a() is commit when it takes no arguments, add when it takes a container id, fragment and tag, and setCustomAnimations when it takes four animation ids. On the transaction, c is show and b is hide. On the manager, a() with no arguments is beginTransaction and a(String) is findFragmentByTag. Everything else stays as it is. That includes the hard-coded layout id passed to ViewGroup.inflate, the four animation ids, the "tag_birthday", "tag_bigdat", "tag_festival" and "tag_calender" strings, and the switch on fragmentType. The comments say these tags must match what MenuButtonClickListener passes, so I won't touch their spelling here. The reflective lookup of the "u" field in onDetach is a separate concern that still needs its own look. This pass only changes the method name and the super call around it.

Edge cases stay the same because the logic is unchanged. getActivity() can return null once the fragment is detached. That could matter in animateOverlay, in the ImageButton constructor in createMenuButtons, and in the cast to Main in onClick. The onClick cast is already wrapped in a catch that ignores failures, and that stays. In showFragment, the current fragment is hidden first. The tag lookup then decides between adding a new instance and showing the existing one, so switching back reuses the same instance and keeps its state. The renamed calls must keep that exact order within one transaction before commit. Otherwise, a mismatch between add and show could create duplicate fragments.

Other classes in the project also call these short names on fragments, managers and other library types. PresentFragment and BlessCommentFragment also move from ViewFinder to AQuery, and PhoneUtils.pad becomes formatTwoDigits. Any file that still uses the old names will fail to compile, so the rest of the project probably needs the same sweep. I'll rely on the compiler to find them.

A test should pin down three things. The first is that onCreateView returns a view and adds and shows a fragment tagged "tag_birthday". The second is that showFragment with a new tag adds exactly one fragment of the matching class and hides the previous one. The third is that calling showFragment again with an existing tag reuses the same instance instead of adding a second one, and that currentTag always ends up as the tag passed in.